The dispatch thunks in app.dispatch refer to bo.app classes by suffixed names such as a8_2 and r1_2. Those names no longer match the bo.app classes they should call. IndexedA8Thunk and its siblings need to point at the plain names, a8 and r1, so the package compiles again and each call reaches the intended class.

IndexedA8Thunk stores an a8_2 owner and an integer index. Index 0 routes to bc.a, index 1 to bo.app.r1_2.b, and any other value, negatives included, to xb.a, always with the same owner. The problem is only the references: the bo.app types are now a8 and r1, so the a8_2 import, the field type, the local variable, the constructor parameter and the fully qualified r1_2 call all need to change. I am not touching the switch or the argument order. The explanatory comment also names r1_2, so I update it to keep it accurate.

I could add a compatibility alias instead. But other thunks in this package point at suffixed classes too, and sibling classes such as IndexedIbThunk, IndexedX3Thunk and MixedArgsCall need the same renames. Changing all of them together avoids leaving two names for one class. A test should check that indices 0, 1 and a negative value still reach bc, r1 and xb with the stored owner.